Local variable names across the ad receivers and a few fragments and activities are cryptic abbreviations. Examples are adhEvent for the ad-handler event string, hm for a time formatter, rtn for a "was this handled" flag and pStore for preferences. They make the code harder to read and review. I'd like these renamed to descriptive names with no change in behaviour.

In AdEventReceiver.onReceive, the extra read from the intent under "AD_HANDLER_EVENT" lands in a local called adhEvent. That local is logged through FileLogger and then compared against the dismissed, not-ready, no-connection and the two ready actions, all inside the synchronized block on owner. The name leaks the intent key's abbreviation into every condition and reads poorly. I'm renaming it to event. This is a purely local rename: the extra key stays "AD_HANDLER_EVENT" and the action strings stay the same. The log message text "received: " and the owner calls are untouched, so ordering and locking are unchanged. The local is confined to onReceive, so nothing outside the method depends on its name.

The same adhEvent pattern appears in VideoAdReceiver, so I'm renaming it there too for consistency. In the same pass I'm cleaning up other opaque locals: hm becomes timeFormat in VideoPlayerFragment, rtn becomes handled in DebugActivity.onOptionsItemSelected, and pStore becomes preferences in CatalogsFragment.loadDirectory. None of these renames touch string literals or public members. A compile plus the existing behaviour is the real check. If a test exists, it should still show that each event string triggers the same owner calls as before.